Several car and property screens behave in ways the test suite never checks. Picking 男 when adding a car should store its code, matching the edit form. Choosing a model from the second-level car model list should pass the chosen brand, model id and name back to the car form and close the list. A repair order that has been rated should show its rating comment and rating time on its detail page. On the location picker, a place the user drags the map to should be kept even while new location fixes keep arriving. These need tests so they are fixed and stay fixed.

The car and property tests already walk through adding a car, deleting one, and managing repair orders. But they stop short of several things users depend on. When a car is added, the test checks brand id, type id and that the image was uploaded under "files/", but not the sex field. The comment I want there is that 男 is sent as its code, as the edit form sends it, so the stored car_sex should be "1". If the add form sent the label instead, the record would probably differ from one saved through the edit form. Whether the add screen does that today still needs a look.

The second-level model list needs its own test. I open the model screen directly with a "TAG_BUNDLE" extra carrying "id" and "pid" both set to "2". I wait until "卡罗拉" appears and tap its row. The screen answers through RxBus with a CarEvent, not through an activity result, so I subscribe to CarEvent before the screen starts. I collect events into a list and dispose the subscription after the tap so later tests don't leak into it. The test should pin exactly one event, brand id "2", type id "3", car type "卡罗拉", and that the activity is finishing. Checking the count, not just the last event, catches a double post.

For repair orders, the existing test ends after deleting an order. I extend it with a rated order. I create one through the repair helper, then give it a score of "4", a score_time of "2026-01-02 10:00:00" and a score_text of "修得很快". Then I open MaintainOrderDetailsActivity with that order number as "repairs_id". The detail loads asynchronously, so I wait until the comment shows before I assert that the rating time is on screen too. I don't assert anything about how the score of 4 is drawn. That would tie the test to the star widget, not to the data.

The map test is the subtle one. I open SelectLocationActivity and give it a moment to settle. Then I send a drag to the map view: down at (100,100), a move to (100,300), and up. Pulling the content downward should move the centre north, so the picked latitude should rise. The real risk is that location fixes keep coming in after the drag. If each fix re-centres the map or overwrites the chosen place, the user's choice is lost. So I wait about 1500 ms before tapping location_btn, long enough for more fixes to arrive.

After the tap, I read "CARLOCATION_ADDRESS" from the application, split it on commas, and require the second field, which I take to be the latitude, to be above 39.916. I pass that field as the assertion message so a failure shows the value actually saved. I use a threshold rather than an exact coordinate, since the precise value depends on the map's projection and zoom. The test only needs to show that the centre moved and stayed moved.

All of these are test-side changes in this file. Making them pass may need fixes in the car add form, the model list, the order detail screen or the location picker, and those need checking separately. The other test files are getting similar coverage additions, so this fits the same effort.